The off-listener submit screen wires its text watcher and submit button through calls with unclear one-letter names (f, b, a, d, n). They are hard to read and probably do not match the library's public API. The screen should use the readable reactive-binding calls and behave exactly as before: submit stays disabled until the trimmed text reaches five characters, and rapid taps are throttled.

In setUpView, etContent is observed through RxTextView.f with a subscriber on b. The event's text is read through t.a(), and submitTv is disabled when the trimmed length is below 5. The button's clicks come from RxView.d, filtered by n(500, TimeUnit.MILLISECONDS), and subscribed through b. What each letter means is unclear on its own. The Action1 bodies and the event type TextViewAfterTextChangeEvent show the intent, though: after-text-change events, the editable text, clicks, throttle-first, subscribe. I will map each call to its descriptive name (afterTextChangeEvents, editable, clicks, throttleFirst, subscribe) and keep the callbacks, the 500 ms window and the "< 5" check as they are.

Other screens use the same unclear pattern. SelectPackageActivity, HomeSwitchItemViewBinder, WriteEncourageActivity and ListenerExperienceFragment get the same renaming so the project builds against one API, and the component inject calls there move to per-target names. A test should pin the trimmed-length rule: "  abcd  " keeps the button disabled and "abcde" enables it. It should also check that a second tap within 500 ms does not call onSubmitClicked again.